When the app runs under a JVM host such as Robolectric, API replies from the adapter's Retrofit client reach their callbacks on a background thread, not on the main thread as they do on a device. Tests that drive the main looper and touch views from those callbacks break or race. Replies should arrive on the main thread everywhere.

The adapter builds a Retrofit with a Gson converter, the OkHttp client and a base URL read once, and it sets no callback executor. Retrofit picks its default platform by the VM name. On Dalvik or ART it posts callbacks to the main looper, but on a plain JVM it runs them on the network threads. Under Robolectric the callbacks therefore skip the shadowed main looper. Idling the looper does not deliver them, and view code runs off the UI thread. The import still points at the old retrofit package while the builder is meant to be retrofit2's, so I move it to retrofit2.Retrofit.

I pass an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That behaves the same on a device as the default does and the same under Robolectric. I prefer this to a test-only override because every caller of newInstance gets it. A test should enqueue a call, confirm the callback has not run before the main looper is idled, and then confirm it runs on the main thread once it is.